The code that turns a WinDev-style alignment code (horizontal 0 left, 1 centred, 2 right; vertical 0 top, 1 centred, 2 bottom) into an Android gravity is copied by hand in more than one place. The same goes for the code that takes the file name from a path that may use backslashes or slashes. Fields, the toast shown by ToastAffiche and the multimedia field each keep their own copy. Each of these should exist once and be shared, so that the copies cannot drift apart and a later fix reaches every caller.

Today WDAbstractChamp.gravite() builds two arrays of Gravity constants and indexes them with mCadrageH and mCadrageV, clamped to 0..2. WDAPIDivers does the same for ToastAffiche with its own arrays, but clamps as max(0, min(2, x)) rather than min(2, max(0, x)). For a lower bound of 0 and an upper bound of 2 both orders give the same result, so sharing the code changes nothing for the toast. The path-to-name substring, which takes everything after the last '\\' or '/', is repeated in the field drawable loader and in WDChampMultimedia.

I plan to add a public static gravite(int, int) to WDAbstractChamp holding the real mapping. The instance method becomes a one-line call with the field's own cadrage. It has to be static and public because WDAPIDivers is not a field and has no instance to call through. For the file name, a package-private static nomFichier(String) is enough, since the drawable loader and WDChampMultimedia, a subclass, are the only callers. I could have put both helpers in a separate utility class, but WDAbstractChamp already owns the gravity logic, and keeping it there keeps the change small. Once the toast code stops using Gravity, its import in WDAPIDivers goes away.

Edge cases to keep unchanged: values below 0 or above 2 still clamp to the end entries. A path with no separator gives lastIndexOf of -1, so the whole string comes back. A path that ends in a separator gives an empty name. A test should check all nine in-range pairs, a few out-of-range values such as -1 and 5, and nomFichier with backslash paths, slash paths, mixed separators and a bare name.